The hand-kept `$$ViewBinder` classes import `ViewBinder` and `ViewFinder` from a package called `unnamed` instead of the Butter Knife runtime. They need to build against Butter Knife's own binder interface and finder type, so the app compiles and the views actually bind at runtime.

Right now `DemandDetilFragment$$ViewBinder` claims to implement `ViewBinder<T>`, but it takes that interface, and `ViewFinder`, from the `unnamed` package. Its `bind` method takes a `ViewFinder`. The class already imports `butterknife.Unbinder`, so it sits half on the real library and half on a package whose purpose is unclear. I'll point both imports at `butterknife.internal` and change the parameter type to `Finder`, which is what the library's `ViewBinder.bind` signature uses. The body calls `finder.findRequiredView` and `finder.castView`, and those should still resolve against `Finder`. I'd still check that the `castView` overload with the id and description arguments exists in the library version we build against.

I'll update the signature in the same step as the imports, not keep a local alias type. An alias would mean the `@Override` no longer matches the library interface. The same edit goes into every sibling binder: adapter view holders, activities and fragments. Any leftover reference to `unnamed` probably needs to go too, and the project should be searched for stragglers. A test should inflate `R.layout.adapter_demand_home_list`, bind the fragment, and assert that fields like `userImg` are non-null. A missing id should still fail in `findRequiredView`.